When a calendar time hierarchy has a day attribute dimension that lists both weekdays and specific dates, the hierarchy statement the admin driver sends must separate the 'Weekdays' entry from the 'Dates' entry with a comma. A malformed statement here probably breaks hierarchy creation for users who combine both. Nothing tests this combination today. The generated text should be correct for this case, and a test should hold it there.

The hierarchy part of CpldJobsTest builds a time hierarchy `h` from a `time` spec. It checks the exact `create hierarchy` text that `driver.createHierarchy(h)` sends, but only for a spec without day attribute dimensions. My guess is that the code writing the day attribute dimension appends the weekdays block and the dates block one after the other without a separator when both are present. I still need to look at the generator to confirm that and fix it there. Either list on its own must still come out clean: no leading or trailing comma, and nothing before the closing `>>`.

For the test I reuse the same `time` and `h`. I give `time` a single `CpldCalDayAttrDim` named "Days", with the weekday "Monday" and one date built from `GregorianCalendar(2020, 0, 6)`. Then I take the first statement sent by `createHierarchy`. The whole statement is long, so I assert with `assertTrue` and `contains` against the fragment that matters. That fragment is the weekdays array, a comma, then the dates array as `'setDate'(2020,1,6)`, followed by `>>`. This also checks that the zero-based calendar month comes out one-based. Passing `spec` as the assertion message shows the actual text when the check fails. The test file needs imports for `assertTrue` and `CpldCalDayAttrDim`. The existing time-classes check afterwards stays as it is.